The lazy list of place search results no longer matches the types and composables around it. It still casts each item to the old SearchItem type while the search now yields geocoder features, and the bike row still calls ComponentList. Both need to match so the list shows results and bike cards correctly.

Right now LazyItemContent imports app.search.SearchItem and casts each element of this.items to it before it reads the selected item and current location. The search side now delivers GeocodingFeatureDto values: searchCities fills its state with a distinct list of them, and the new waypoint row composable takes a GeocodingFeatureDto. So the old cast would fail at runtime as soon as a real result reached it. The simplest fix is to cast to GeocodingFeatureDto and swap the import. I don't want to add a conversion back to SearchItem, since the row composable already reads properties and geometry straight from the feature.

The bike branch calls ComposablesKt.ComponentList with bike, routeBuildBikeNames and the lambdas. The sibling callback class now calls ComposablesKt.BikeCard with the same argument order, so I rename the call here to match and keep the arguments as they are. The existing comment says index must lie within items or get throws, and that bound still holds. A test should feed a list of features and check that each row renders without a ClassCastException, and that the bike item still renders through BikeCard.